The bearing-interpolation helper in InterpolatedCameraAnimator, along with a couple of camera-building helpers in CameraCalculator, assigns results to local variables that exist only to be returned on the next line. The wanted outcome is the same behavior, written as direct returns, so these methods are easier to read.

The bearing helper in InterpolatedCameraAnimator compares the direct distance between `from` and `to` with the distance across zero, which is MAX_BEARING minus the direct distance. If the direct path is strictly shorter, it returns `to`. Otherwise it returns MAX_BEARING + to when to < from, or to - MAX_BEARING, so the tween goes across zero. Both branches put the value into a `toBearing` local first and return it on the next line. That local adds nothing. I plan to return the expressions directly and leave the comparison, including the strict less-than on ties, exactly as it is.

The same pattern shows up in CameraCalculator. There, `viewerLocationCamera` and `lookAtPointCamera` just hold `cameraBuilder.build()` before it is returned, so I'll return the build call directly. This is a pure refactor. Existing tests should pass unchanged. Tests that are useful to have pin down the wrap cases, such as from 350 to 10 giving 370, from 10 to 350 giving -10, and a short direct path returning `to` unchanged.